The high-score table misbehaves in three ways. An empty name is not reliably ignored. A name whose byte encoding is longer than its character count is saved truncated or wrong. And if loading the saved table fails partway, the store is left open, so the later save cannot replace it. Scores should load, skip blank names and persist reliably across these cases.

Today loadScores declares the RecordStore inside the try, so when reading fails partway, for example a missing or short record, the catch resets names and scores but never closes the store. The save path in addScore opens "CrackerHiscores" with create set to true and re-adds the records. That part of addScore is cut off here, but the new comment says it deletes the old store. An RMS store that is still open cannot be deleted, so a half-broken store probably stays broken. I move the declaration of r above the try so the catch can close it if it was opened, wrapped in its own try so that a close failure is swallowed.

Two smaller bugs sit in addScore. `name == ""` compares references, so a blank name built at runtime, say from a text field, is not caught; it should use equals. Also, addRecord is passed names[i].length(), which counts characters, while the array comes from getBytes(). With multibyte encodings the two differ, so I take the byte array once and pass b.length. Tests should cover: a store missing a record falls back to empty rows and a later save succeeds; a runtime-built "" name is ignored; and a non-ASCII name round-trips unchanged.